The file list adapter decides how to show each row by comparing the file type against bare numbers (4 for directories, 2 for images). Readers cannot tell what these mean. The scan adapters do the same. These checks should use the named file-type constants so the intent is clear and stays in step with the type definitions.

In FileListAdapter the type is tested against bare numbers in two places. When it builds the display name, it appends the formatted size only if fileLen is above zero and fileType is not 4. When it sets the icon, it calls loadImageAsync for a thumbnail when fileType is 2 and uses a type icon otherwise. The comments say "file type 4" and "file type 2", which explains nothing. The behaviour is right, but nothing ties these numbers to FileScanItem's definitions. If the codes ever change, these checks go wrong without any error.

I'll compare against FileScanItem.TYPE_DIR and FileScanItem.TYPE_IMG in place of 4 and 2. I'm keeping to the same item field rather than adding helper methods, so the change stays mechanical. The same cleanup is needed in FileScanAdapter and NormalFileItemView. Those constants should probably hold the old values, 4 and 2 here. A quick test should confirm a directory row still has no size suffix and an image row still loads a thumbnail.